The data source's query methods for big assignments and their consultations are misspelled "Besat" instead of "Besar". This makes them awkward to find and easy to mistype. They should carry the correct spelling, and every caller should keep working unchanged.

In this activity, the consultation list is refreshed in two places. One is the branch where prosesApa matches the tugasbesar string. The other runs after the server sync loop. Both clear tugasbesarList, refill it from dataSource.getAllTugasBesatKonsultasiList(), and then notify the adapter for mahasiswa or refresh the other view. The only problem is the "Besat" typo in the method name. Behaviour is fine.

I'm renaming the methods in DBDataSource itself rather than adding a correctly spelled alias. An alias would leave two names for one query. Every call site has to move together or the build breaks. That means both calls here, TugasBesarFragment's getAllTugasBesarList(tahun) call, and the tests that call either method. The query bodies and the list handling stay as they are, so there is no behaviour to pin down. Compiling the tests, plus the existing DBDataSourceTest count and asistensi assertions passing under the new names, is enough.